Standalone mode fails when a job reads or writes a server table that no one ever creates locally. This can happen before any sync has brought that table's rows. Every server table that standalone code touches should exist in the local database from the start, so no job hits a missing table.

Right now DatabaseHelper's onCreate runs a hand-kept list of twelve server tables through BMODatabase.createTB, among them pos_payment_type, country, pos_transno and unit_conversion. These are the tables the standalone code uses without ever creating them itself. That list drifts: any other table in BMODatabase's TABLES map that a standalone job touches before a sync has created it is missing, and the query fails. Adding one more name to the array only patches the next failure. The map already lists every server table and its columns, so I'll add a createAll to BMODatabase that runs createTB over TABLES.keySet(), and call it from onCreate instead of the list.

createTB creates only what is missing. The tables created earlier in onCreate should probably not clash, but I still need to check that. pos_payment_type must still be there in client mode for the receipt search. A test should set up a device the way a user does, by registering, logging in and syncing, and then check that the app's own tables are there instead of tables the test creates.